The VO classes in the commodity module, NewCommonCommodityVo among them, declare their nested-type fields with fully qualified names such as com.eldatia.cloud.commodity.core.vo.NewCommonCommodityVo.Attr.AttrItem. This makes them noisy and hard to read. Some constructors also sit right against the field block with no blank line. The classes should read like normal hand-written Java. Their fields, types and behaviour must stay exactly the same.

In NewCommonCommodityVo, the lists attrItemList, skuItemList and complexSkuItemList name their element types with the full package path of this same class. Those types are nested classes such as Attr.AttrItem, Sku.SkuItem and SkuSetting.ComplexSkuItem. The full path gives the compiler nothing it lacks, because the enclosing class is already in scope. I'll shorten these to the outer-class-qualified forms, for example NewCommonCommodityVo.Attr.AttrItem. I could go further, down to Attr.AttrItem or just AttrItem, but keeping the outer class name makes it obvious where the type lives. It also matches the form I'm using in the sibling VOs, such as SkuVo, AttrVo, NewSkuVo and CommodityPageResVo. I'm also putting a blank line before the Brand, FreightTemplate and Unit constructors so each one stands apart from the fields above it.

The same cleanup runs across the other VOs. Where a referenced type is in another package, like KeyValue or the outer NewCommonCommodityVo used from ThirdPartyCommodityRandomPageVo, I add an import rather than writing the path inline. Nothing about field names, generic types or Lombok @Data output changes, so JSON serialization should be identical. The existing compile and tests are the check. A serialization round-trip of these VOs with nested lists would confirm that the shape is unchanged.